The memory cache and disk cache code are still built on the project's own key, message, entry and bounded-cache types. Meanwhile, the rest of the caching layer is moving onto Glide's key, resource, writer and LRU cache types. SizeLimitedCache should plug into Glide's LRU cache while still sizing and recycling entries as it does now, so the two layers share one set of types.

Today SizeLimitedCache extends util.BoundedCache and overrides sizeOf and entryRemoved. Type 0 casts each item to Message and counts it by getSize(), or as 1 when the value is null. On eviction it casts the key to CacheKey and the value to Message, and hands the message to the ResourceEngine's recycler through the ResourceRemovedListener held in target. Type 1 counts each entry as one and returns evicted keys to the shared pool. The problem is type mismatch: callers and sibling interfaces such as DiskCacheResolver are switching to Glide's Key, Writer and Resource. Keeping the homegrown base class would force adapters or casts between two parallel key and value hierarchies.

I'll extend Glide's LruCache directly and rename the overrides to its hooks, getSize and onItemEvicted. That way the base class drives sizing and eviction, and no wrapper sits in between. The casts become Resource and Key. The null-counts-as-one rule and the null checks before recycling stay as they are. I still need to check that the recycler's recycle accepts a Resource, and that ResourceEngine works as a ResourceRemovedListener under Glide's listener type. Tests should pin down that type 0 reports the resource size, and 1 for null. They should also check that eviction recycles the resource with true, and that type 1 still returns keys to the pool.